The purchase-record screens parse sales and sale items into model classes whose fields have nothing to do with the data. A sale item's drug name is stored as "morningTime", its amount as "noonTime", its pharmacy id as "noonCount", and so on. A sale in the records list is stored the same way. The code works, but reading or changing it means keeping a mental map from dose-schedule words to the real JSON fields. The models and their callers should be named for the sales data they hold, with no change in behaviour.

Right now ConsumeDetails reads each JSON sale item into a DoseSchedule and sends every key through a setter whose name has nothing to do with it. "amount" goes into setNoonTime, "matId" into setMorningCount, "matName" into setMorningTime, "total" into setMedicineName, "unitName" into setEveningTime, and so on. The click handler then reads getNoonCount, getMorningCount and getMorningTime to fill the pharmacyId, matId and matName extras for DrugDetails. The values reach the right places, but only because every reader knows the hidden mapping. ConsumeRecord does the same with ReminderInfo for sales: pharmacyName sits in morningTime, salesState in enabled, and so on.

I'm keeping both classes and renaming their fields and accessors to the JSON keys they hold: matId, matName, amount, spec, total, unitName, orderDate and pharmacyId on DoseSchedule, and salesId, pharmacyId, pharmacyName, price, orderDate and salesState on ReminderInfo. The class names are harder to rename because other files may refer to them, so that waits for now. Each JSON key still goes to the same slot it went to before, and each intent extra still reads the same value, so behaviour should not change. The int fields stay int (matId, pharmacyId, salesId), salesState stays boolean, and the rest stay strings. I also need to update the class comments so they stop talking about morning and noon slots.

The callers have to move together: ConsumeRecord's parsing and onItemClick, and ConsumeDetailsAdapter, which shows name, amount plus unit name, and total. Any other user of these getters probably needs a look too. A good test feeds a sample JSON sale item through the parsing and checks that the intent extras and the adapter text match the source fields. That test would catch a swapped pair such as amount and total.